When Item4Fragment is recreated by the system, for example after a configuration change or process death, it loses the `na` value it was created with. The voice list then loads without its category. The value passed to `newInstance` should survive recreation so the fragment shows the same content afterwards.

Right now `newInstance` creates the fragment and calls `setPosition(na)`, which stores the value only in a plain field. The doc comment says as much. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and restores only its arguments Bundle. The rebuilt instance therefore has `na` as null when `onCreateView` runs `init()`. I'll also store the value in the arguments under the key "na". In `onCreateView`, before inflating and calling `init()`, I'll read it back if the field is still null.

I'm keeping `setPosition` so any existing caller that sets the field directly still works. The null check means an explicitly set value takes priority over the Bundle. I'm not moving the read into `onCreate`, because `init()` runs from `onCreateView` and that is the only place that needs the value. A test should recreate the fragment from `newInstance("x")` and check that `na` is "x" when `init()` runs.